The filter toolbar class exposes a public constant whose name misspells "MATCH_PARENT" as "MACTCH_PARENT". The name is confusing and looks careless in a public API. It should carry the correct spelling, matching the Android framework name it mirrors.

RYFilterBar defines two public static int shortcuts for ViewGroup.LayoutParams values. One of them is correctly named WRAP_CONTENT, but the MATCH_PARENT alias is misspelled as MACTCH_PARENT. Within the class, the misspelled name is used in two places. One is the shared weighted LayoutParams for the filter items, with zero width, weight 1, and centered gravity. The other is the 1px-wide divider params. I'll rename the constant to MATCH_PARENT and update both uses. The value stays ViewGroup.LayoutParams.MATCH_PARENT, so layout behaviour does not change.

I could keep the old name as a deprecated alias for source compatibility, since the field is public. However, no other file in the project references it, and a second name for the same value would just keep the typo around. Because it is a compile-time constant, any outside caller would already have the value inlined. If the old name is still referenced anywhere, compilation will fail loudly. No behavioural test is needed. A successful build and an unchanged bar layout are enough.